When a site is imported, contact dates are parsed with the users' dateFormat preference rather than the database date format. Any portal that sets dateFormat to something like MMddyyHHmmss misreads contact dates. Contact dates should always be read in the database format, whatever the users' format is.

In SiteUtil, dateFormat and dateFormatBBDD are both read from the portlet preferences under the same key, "dateFormat". Only their defaults differ: "MMddyyHHmmss" for one, "yyyy-MM-dd HH:mm:ss" for the other. So when dateFormat is unset, the database format happens to come out right. Once a portal sets dateFormat, dateFormatBBDD takes that value too. Dates stored as "2023-01-02 10:00:00" are then parsed with the user pattern, which probably fails or yields a wrong time. The fix is to read dateFormatBBDD from its own key, "dateFormatBBDD", keeping the same default. I'm not hardcoding the pattern, because the other values are all configurable. I should check whether any configuration page or documentation needs to offer the new key.

The test sets dateFormat to "MMddyyHHmmss" and runs importSite on site1 with loadPortletsData=true. It then asserts that the output contains "data=" followed by the epoch millis of "2023-01-02 10:00:00" parsed in the database format. Afterwards it puts the preference back to "yyyy-MM-dd HH:mm:ss" so other tests are not affected.